The basket screen shows wrong money figures and can crash. Scrolling or refreshing the list adds items' prices to the subtotal again. Tapping plus or minus on a row sometimes adds or subtracts another row's price. Reducing a row to zero can subtract more than one unit. On devices whose locale uses a comma as the decimal separator, the totals cannot be read back. Removing the last item can crash when the empty-cart views were never set. A failed add-to-cart call leaves the progress dialog on screen. Subtotal, tax and total should stay correct, and none of these cases should crash.

The adapter keeps the running subtotal only as text in the amount TextView. calculation() writes it as "Rs." plus a two-decimal figure, and later code reads it back with Float.parseFloat after stripping "Rs.". onBindViewHolder appends the row's singleProduct to arrCartCount and calls calculation(subTotal + singleProduct.getItemPrice()) on every bind. A RecyclerView rebinds rows freely, so scrolling or any notify call grows arrCartCount with duplicates and adds the line price again each time. I'll have the bind look in arrCartCount for an entry whose getItemID matches the row's child_pro_id and replace it if it is there. Only a new product adds its price. On a rebind calculation still runs with the unchanged subtotal, so the amount, tax and total texts refresh without drifting.

The plus and minus handlers loop over arrCartCount with index i, then read menuList.get(i) for the price. i is a position in arrCartCount, not in menuList, and once the orders differ this is another product's price. The row is already known through holder.getAdapterPosition(), which the same handlers use for the id and pack-size checks, so I'll use it for the price reads too. One branch also reads getCustomize_item().get(position), where the row's position is being used as an index into its customisation list. That reads the wrong entry, or throws when the list is shorter than the position.

In the branch that clamps quantity to 0, the code subtracts the stored getItemPrice(), which is the line price from bind time (count × unit price). The step takes off only one unit, so I'll subtract one unit's price there. The existing loops over customize items overwrite the value on each pass and end up using the last entry's price. I'll put that rule, plus the plain actual_price case when pcksize_id is 0, in one small private helper. The two spots that need a unit price then agree. I'm keeping the existing loops elsewhere as they are and only fixing which row they read.

The parse-back breaks in locales like German. String.format("%.2f") and a default DecimalFormat write a comma there, and Float.parseFloat rejects it. I'll pin Locale.US for the amount text, and build the tax DecimalFormat with US DecimalFormatSymbols. Its output goes through Float.parseFloat when the total is computed, so it must use a dot. Fixing the separator where the text is written seems better than parsing in a locale-aware way at every read site, because those reads are spread through the handlers.

Two smaller items. llCartEmpty and llGoForCheckout are not set by the constructor, so removing the last row can hit a null. I'll guard both calls and keep hiding rv_menu_item, and update the comment to match. onFaliure only logs, so the progress dialog stays up after a failure. It should dismiss progressDoalog as the success path probably does. I still need to check that the dialog is always created before a call that can fail.

A test should show that binding the same rows several times leaves the subtotal and arrCartCount size unchanged. Plus and minus on a row whose arrCartCount index differs from its list position should use that row's own price. Going to zero should subtract exactly one unit for both plain and pack-size items. The amount, tax and total should be correct under a comma-decimal default locale. Removing the last item with the empty-state views unset should not crash, and a failure callback should close the dialog.